The lesson list adapter opens the work report, AI info and course dialogs through the old `WorkReportDialog.FACTORY.newInstance()` entry point. The dialog's factory API is being reworked, and that static field is going away. Every place in the lesson list that opens one of these dialogs needs to use the new factory, so the project keeps compiling and the dialogs still open the same way.

In the lesson list adapter, three click paths open a dialog through `WorkReportDialog.FACTORY.newInstance()`. The report path calls `openReportDialog` with a `ReportPopEntity`. The AI info path calls `openAiInfoDialog` with a list of `AiInfoEntity`. The fallback path calls `openCourseDialog` with only the course name and AI status. Each one first gets the `FragmentManager` by casting `context` to `AppCompatActivity`. `WorkReportDialog` now exposes a nested `Factory` with a `createDefault()` method instead of the static `FACTORY` field. That is in line with other dialogs in the project moving to named factory methods, such as `MyKnowDialog.KnowDialogFactory.create`. So these call sites stop compiling.

The fix is a direct swap to `WorkReportDialog.Factory.createDefault()` at each of the three places. The arguments, the empty tag string and the `FragmentManager` lookup stay as they are. I am not adding a local helper, because the three calls differ in method and arguments, and a shared getter would only hide a one-line factory call. One thing I still need to confirm is that `createDefault()` produces a dialog with the same settings `newInstance()` used to. A quick check should tap each branch (report, AI info, and the plain course dialog) and confirm that the right dialog appears with the course name and AI status.